When JSON is turned into plain Java objects, every number comes out as a double. Callers that need integers, such as the quick-fix import command reading line and column positions, have to coerce them. Whole JSON numbers should come back as Integer, and others as Double.

Right now JSONUtility uses a default Gson. When it deserializes into Object or Map, Gson's default strategy makes every JSON number a Double, so an integer like 3 comes back as 3.0. Consumers then go through StructureTranslationUtilities.asInt to get ints back. QuickFixImportCommand also needs to read positions with Integer.parseInt on the value's text. That call fails on "3.0", so the numbers have to arrive as Integer.

I'll build the Gson with setObjectToNumberStrategy. It reads the number as a string, tries Integer.valueOf, and falls back to Double.valueOf. I'm not using the built-in LONG_OR_DOUBLE strategy, because it produces Long, while callers want Integer. A whole number beyond the int range, or one written as "3.0", becomes Double. At the same time I'll switch QuickFixImportCommand to Integer.parseInt of toString(). With that change, a missing key throws NullPointerException and a non-integer value throws NumberFormatException. A test should check that a map parsed from {"a":1,"b":1.5} yields an Integer and a Double. It should also check that integer positions reach the LSP Position unchanged.